Several screens draw list dividers with a shared divider decoration, but its settings go by different names from screen to screen. The exclusion list is called excludedPositions in some places, skippedPositions, skipPositions, excludedTypes or dividerTypes in others, and the drawable is divider, drawable or dividerDrawable. The decoration should live in a dedicated decoration package and expose one consistent name for the drawable and one for the exclusion list, with every screen, including the users and cities lists here, configured the same way.

In this activity, cases 1 (users) and 3 (cities) each build the old decoration from app.ui. Each loads divider_city through ResourcesCompat, assigns it only when it is non-null, and sets excludedPositions to a list holding just 0. Other callers set the same kind of list through skippedPositions, skipPositions, excludedTypes or dividerTypes, and the drawable through drawable or dividerDrawable. A single decoration class has to serve all of them under one set of names. I'm moving every caller to the replacement class in app.ui.decor, with one divider field and one viewTypes list, rather than adding aliases to the old class, because aliases would keep the confusion alive. This file, the settings screens, the profile, city, headlines and search screens all switch their import and field names together.

The main risk is meaning, not naming. Several callers describe their list as positions, but viewTypes probably means entries are compared against the adapter's view type. I need to check that for UserListAdapter and CityAdapter the header row at position 0 also has view type 0, so the skipped divider stays where it was. The comment here that still mentions excludedPositions will need rewording. The null-drawable fallback to the decoration's default should keep working. A test should pin that the listed entries get no divider, that the other rows do, and that a missing drawable falls back to the default.